On the test/category screen, pulling up to load more repeats a row. The second page overlaps the first by one item, so the tenth entry shows up twice. Loading more should continue right after the last loaded item, with no duplicate rows in the list.

The Init request for this list asks for a 1-based window, and it ends at endindex 10. The LoadMore request in TestFragment sends startindex mDataList.size() and endindex mDataList.size() + 9. With ten items loaded that is 10 to 19, which fetches the tenth item again. I could change Init to zero-based instead. But the backend evidently numbers from 1, and Init already matches it. So the fix belongs in LoadMore: size + 1 to size + 10, which gives 11 to 20 after the first page. The comment above it also needs to say the window is 1-based. The 3000 ms timeout stays.

In ScreensTest, the existing category test already checks the first row and the click toast. After that it should call onLoadMore, then wait until the adapter holds more than 10 rows. Then it should check that every row's string is unique by comparing the adapter count with the size of a set of those strings. A duplicate row would fail that check.